When a list in the quest screen is cleared, the adapter is not notified. This happens on pull-to-refresh and when the user taps a quest to see its answers. Until the background load finishes, the ListView holds a stale item count that no longer matches its emptied data. The old rows should go away at once, and the view should stay consistent with its data.

In QuestFragment, tapping a quest calls listParticipatorQuests.clear() and then starts loading that quest's answers. onRefresh uses questVF.getDisplayedChild() to pick which list to clear, either list or listParticipatorQuests, and then starts QuestTask or DataTask. In none of these paths is the matching adapter told that its backing list is now empty. The ListView keeps its old count until the task finishes and probably calls notify. In that window the shown rows are stale, and the view's count disagrees with the adapter's. ListView can throw when that happens, and a scroll or click could index past the end.

The fix is to call notifyDataSetChanged on answerAdapter or listAdapter right after each clear(). I won't postpone the clear until the new data arrives, because the comments say clearing first is what makes the new answers replace the old ones. ProposalFragment and HomeSubMenuFragment use the same pattern, so they need the same fix. A test should tap an item and then, before the load settles, check that the list's getCount() equals its adapter's getCount().